The database class builds its key-value DAO from `RecordDao` and asks `RecordDao` for its converter dependencies, but that class is not meant to be the generated implementation Room expects. The DAO should come from the generated implementation class so the database wires up correctly.

Right now `KeyValueDatabase_Impl` lazily creates `_kvDao` inside a synchronized block as `new RecordDao(this)`. In `getRequiredTypeConverters` it maps `KvDao.class` to `RecordDao.getDependencies()`. The rest of the database class follows the Room generated-code pattern, so the DAO it hands out and the converter list should both come from the matching generated implementation, `RecordDao_Impl`. The import and both call sites probably need to point at that class. Its static converter accessor is `getRequiredConverters`, the standard Room name, not `getDependencies`.

I am only switching the class name and the static method. The double-checked lazy init and the map keyed by `KvDao.class` stay the same. No other files change. I still need to confirm that `RecordDao_Impl` exists in `app.db.dao`, implements `KvDao`, takes the database in its constructor, and exposes `getRequiredConverters`. I also need to check whether `RecordDao` is still used anywhere else. A test should build the database, check that the DAO it returns is a `RecordDao_Impl`, and check that the converter map holds `KvDao` with the expected list.